The helper and repository APIs this view model depends on have been reorganised elsewhere in the project. The alarm-related repository it takes in its constructor is now served by a differently named type, and the time utilities that truncate a date to its day and build the day-length texts have new names. The sun map view model still refers to the old names, so it no longer lines up with the rest of the code. It needs to work against the current API with no visible change in behaviour: the same dates, sun times and day-length texts as before.

Right now SunMapViewModel declares its public final alarmRepository field and the matching constructor parameter as AlarmRepository. In updateDateFlow it turns stateValue.savedDate into a day-level date with TimeUtils.normalizeDate, then feeds that date to SunTimes.compute().on(date) together with the current location's latitude and longitude. Further down it builds the dayLength pair with TimeUtils.dayLengthTexts from the rise and set times and the same coordinates. Those three references are what no longer match the reorganised API. The repository role now lives in PhotoRepository, the day truncation in TimeUtils.startOfDay, and the day-length formatting in TimeUtils.formatDayLength.

I'll change the type of the field and the constructor parameter but keep the name alarmRepository. Renaming it would add churn to every place that reads the field and to whatever wires up the constructor, and none of that is needed to fix the mismatch. The odd pairing of name and type can be tidied up separately. The two TimeUtils calls get the new names with the same arguments and the same return handling, so updateDateFlow keeps its control flow. The code that builds the SunMapViewModel, probably a factory or DI module, has to supply a PhotoRepository now, and I still need to check that.

The real risk is a behaviour change hiding inside the rename. I have to confirm that startOfDay truncates in the same time zone and to the same boundary as normalizeDate did. If it doesn't, the rise, set and twilight times could move by a day near midnight or at zone edges. formatDayLength must return the same Pair shape and text. A test should pin both down. A savedDate with a non-zero time of day should give the same rise and set as before. The dayLength pair for a fixed location and date should match the known output, including a polar-day case where the rise or set is missing.